Shared helpers such as CommonUtils and TextSpanBuilder now live in the common module, not in common_mall. The image preview activity and its siblings still point at the old common_mall packages. They need to build against the shared module so the helpers exist in one place.

HiImagePreviewActivity imports TextSpanBuilder and CommonUtils from com.example.common_mall.helper and com.example.common_mall.utils. Those helpers are now in com.example.common.helper and com.example.common.utils, with CommonUtils providing isFastDoubleClick and the font and dialog helpers. So I repoint both imports to the common packages. The same switch from com.example.common_mall.utils.CommonUtils to com.example.common.utils.CommonUtils goes through the pay dialog, the address screens and the other callers. I update imports rather than keep forwarding aliases in common_mall, so there is a single copy and no drift between two.

The preview activity also overrides ImageOptionAdapter.PhotoViewClickListener.OnPhotoTapListener with a non-null View. The interface's parameter is probably nullable, so Kotlin rejects this as an override signature mismatch. I change it to View?. The body only calls finish() and never touches the view, so a null argument does no harm. To check it, the module should compile, and tapping a photo should still close the preview.